SessionFactory, the class that produces an AudioPlayerComponent, is typed against unclear names (gs.d_2, ws.b_2, gs.f_2) rather than the standard dependency-injection types. It should be declared as a Dagger factory that takes javax.inject providers for the component builder, the AudioPlayerFragment and the AudioPlayerDependencies, so it fits the component graph the same way as the other injection factories. The behaviour must stay the same: it hands the builder, fragment and dependencies to the module's buildComponent and returns the checked result.

Today SessionFactory implements gs.d_2<AudioPlayerComponent>. It holds the module plus three ws.b_2 holders for the builder, the fragment (in a field oddly named telemetry) and the dependencies (in a field named component). Its static create builds a new instance. Its static provideInstance calls module.buildComponent and passes the result through gs.f_2.e. What these short names mean is unclear. The fields, the create signature and the way they are used all match a Dagger Factory backed by javax.inject.Provider inputs, and the result goes through a precondition check.

The sibling factories (IssueModelFactory, TelemetryFactory, AppComponentFactory, TelemetryHolderFactory, ImageGalleryModelFactory, ImageModuleFactory) are all moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. So I am doing the same here, with fully qualified names, rather than adding imports or wrapper aliases. That keeps the edit to a type swap and keeps every file in the same style. I am leaving the field names, the constructor order and the provideInstance logic as they are. The odd field names are confusing, but renaming them is a separate job. The instance method that delegates to provideInstance probably calls get() on each holder, and Provider offers get(), so it should not need to change.

One point still needs checking. The check stays a call to Preconditions.e, so I need to confirm that a method with that name exists on the Preconditions type this project builds against. Otherwise every factory fails to compile. A test should build SessionFactory through create with stub providers and a stub module, and confirm that get() passes exactly the provided builder, fragment and dependencies to buildComponent and returns its result. It should also check how provideInstance behaves when buildComponent returns null.